Our hand-written Wire adapters, such as ThreeLinkAdapter, declare `throws java.io.IOException` on their decode and both encode overrides. Those clauses push checked-exception handling onto callers and clutter every adapter. The adapters should declare no checked exception on these overrides, consistently across all of them, while decoding and encoding behave exactly as before.

Right now ThreeLinkAdapter overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object), and each one declares throws java.io.IOException. The bodies only call reader.beginMessage, encodeWithTag on nested adapters, and reverseWriter.writeBytes on unknownFields. Java lets an override declare fewer checked exceptions than the method it overrides, so dropping the clause is legal no matter what the base ProtoAdapter declares. It does, however, only compile if nothing in the bodies throws a checked exception that would now go unhandled. I think that holds for these Wire calls, which are probably Kotlin-backed, but I still need to confirm it against the library signatures rather than assume it.

The same pattern repeats in the other adapters: TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2. I'm changing them all together so they stay consistent. The bodies stay untouched, so behaviour doesn't change. A round-trip test per adapter should pin that down: encode through both the forward and reverse writers, then decode, and check that fields and unknown fields survive. A clean compile then shows that no caller still relies on the checked exception.